The development flow list methods in DxpDevelopmentApiImpl have two problems. The list query creates a DxpFlowInfoService on every call and never closes its DAO, so database connections probably pile up over time. In the other query, the scheduler-log subquery selects only flowguid, so filtering or showing flows by their latest log status does not work. Both should work reliably.

Today the method that builds the paged flow list ends with a bare `new DxpFlowInfoService().findDxpFlowInfoList(...)` and returns the result. The service instance is thrown away and nothing closes its DAO, so each call likely leaves a connection or session open. I will hold the service in a local and call the query inside a try block, with `service.getDao().close()` in a finally block. That way the DAO is released both on normal return and when the query throws. I want to keep the service per-call and not make it a shared field, because the DAO lifecycle here is per-request and sharing could cause trouble with concurrent use. I still need to look at whether the count method and other methods in the class open services the same way and leak too.

The second query joins a derived table `dslog`. It is built from `select flowguid from dxp_scheduler_log ... order by starttime desc`, grouped by flowguid. Because the inner select projects only flowguid, `dsl.*` has no status or starttime columns. Any condition that dealConditionSql adds on dslog's status (logStatus) would then fail or never match. I will add status and starttime to the inner projection. The group-by-after-order-by trick for "latest row per flow" depends on MySQL behaviour, but I keep that approach rather than rewriting the join. A test should check that filtering by logStatus returns flows whose most recent log has that status, and that the DAO is closed after a list call, even when the query fails.